Activities that extend the shared base activity use inconsistent names for the same things. The title bar field is called headerView, header or actionBarHelper, and the service callback is handleResponse, onResponse or onRequestResult. This makes them hard to read and maintain. Every screen should use one shared naming, and LoginSSNVerificationActivity has to follow it.

LoginSSNVerificationActivity sets up its title in onCreate through headerView: it uses setHeaderWithRightButton with the security question title and a reset label, and it wires submitClickListener to the right button. Its service callback is named handleResponse(what, code, payload), and that method posts its work to the UI thread. Sibling activities do the same things under other names. The base classes are moving to one title bar field and one callback name, titleBar and onServiceResult. This class has to move with them, or it will reference a field that no longer exists, and its @Override will not match the listener method.

The fix is a plain rename. The arguments, the final modifier and the runOnUiThread body stay the same. I am not adding an adapter or alias, because every other activity is being renamed at the same time. One thing still needs a check: the titleBar type probably has to keep setHeaderWithRightButton and setRightButtonClickListener. The compiler will confirm that. A test should check that tapping the right button still submits the SSN, and that service results still reach this screen.